Several block entities in the belletix tile package each carry their own copy of the same save/load and client-sync plumbing. The New Year tree (ElkaTileBlock) is one of them. It has its own readFromNBT/writeToNBT overrides and builds its own description packet and data-packet handler around private read/write methods. The fairy-lights fastener does exactly the same thing. The duplication makes the tiles harder to maintain and easy to let drift apart. The tree should keep saving and syncing its ornament counts and time_s exactly as now, without carrying that boilerplate itself.

Today ElkaTileBlock extends TileEntity directly. It overrides readFromNBT and writeToNBT to call super and then its private read and write. getDescriptionPacket fills a fresh tag with write and wraps it in a Packet132TileEntityData. onDataPacket hands customParam1 back to read. TileEntityFairyLightsFastener has the identical shape. The only thing that differs between the two is what read and write put in the tag, so the shared part belongs in one abstract base in belletix.Tile. That base declares read and write as protected abstract and owns the four overrides.

I could instead copy braravex's TileSynced, which sends the whole writeToNBT output and reads it back with readFromNBT. That would change what goes over the wire, because the tag would then include the base TileEntity fields. The tree's current packet carries only its own state. A base built around read/write keeps the packet contents and the client-side handling exactly as they are now. I also keep it separate from braravex because it is a different mod package.

In ElkaTileBlock I change the superclass to TileSynced, turn read and write from private to protected, and drop the four overrides and the now-unused network and TileEntity imports. The class sits in the same package as the base, so it needs no import. read still recomputes flag_b, flag_o and flag_p from the counts, so both the client and the loaded world see consistent flags. The fastener gets the same treatment, with an explicit import. A test should check that a tree round-trips count_b, count_o, count_p and time_s through both NBT save/load and the description packet. It should also check that the flags follow the counts after a read.